Students have no way to open one of their own assignments in the app, see its details and tutor remarks, and hand in answers. The API only supports the tutor side: listing, reminding and reviewing. Students need to load their submission, submit attached answer files, and later resubmit with some answers removed. Parents need to view the selected child's submission.

The API interface already covers the tutor's view of homework. reviewStudentAssignment is a PUT under v1/assignments/{assignmentId}/students/{studentAssignmentId}. Nothing addresses the caller's own submission. The student screen's presenter needs three calls: a fetch, a first submit and a resubmit. I am adding them as GET, POST and PUT on v1/assignments/{assignmentId}/submission, inside the existing homework block. Putting them there keeps them next to related code. They are not keyed by a studentAssignmentId, because a student probably doesn't know theirs. For a parent, the child is named through an optional studentId query parameter. It is nullable so that students omit it, since Retrofit drops null query values.

submit and resubmit take the same JsonObject body, made of answers with attachment and filename. A resubmission also carries removedAnswers as a list of ids. I am documenting that on the endpoint rather than adding typed models. DataManager and AppDataManager need matching pass-throughs that add the access token. A Robolectric test should check that opening a pending assignment issues the GET and shows the topic and remarks. It should also check that an attached document is uploaded and then POSTed to the submission path.